The app can list a user's current packages, but it has no way to fetch the packages a user could pick from. It also cannot look up the payments behind a deposit transaction or ask for that deposit back. Screens that let the user choose a package or request a deposit refund need these three server calls from the client's HTTP layer, authenticated like the other calls.

HttpMethods currently wraps each Retrofit call in a one-line method. The method takes a ProgressSubscriber and the raw token, passes bearer(token) to the service method, and hands the Observable to subscribe. MyCombo works this way for "myCombo". The service interface is getting three new endpoints: "selectCombo" (GET with userFamily), "getRefundPayList" (GET with transactionId), and "refundDeposit" (a form POST with transactionId and reason). Without matching wrappers here, callers would have to reach into the service themselves and apply the bearer prefix on their own.

I'll follow MyCombo's exact shape rather than inventing a different call style. That way the screens keep getting progress handling and result unwrapping through subscribe. SelectCombo returns a List of SelectComboBean, and getRefundPayList returns a single RefundPayListBean. refundDeposit returns Object because the caller probably only needs to know whether it succeeded. Both bean imports belong in both files. I'll leave the reason string unvalidated here, so an empty value goes straight to the form field, a null one is left out of the form, and that check stays with the screen. A test should pin down that each wrapper sends "Bearer"-prefixed auth and the right parameters to the right path, and that refundDeposit posts its fields form-encoded.